When saving an order, the discount is always validated as a percentage, even when the user unticks the percentage checkbox and means reais. A discount in reais can therefore be rejected or checked wrongly. Separately, after a dropped database connection the retry of the insert still fails. Both should work.

Right now `porcento` is computed from `tipo == '%'`, and `tipo` is set to '%' just above, so it is always true. The discount check therefore always treats the value as a percentage. The checkbox `porcentoCKB` only chooses the stored type ('R' for reais) after that check has passed. The fix is to derive `porcento` from `porcentoCKB.isSelected()`, so the check follows what the user picked. I also need to update the comment so it no longer claims the check is always percentage-based. I'm leaving `tipo` as the stored-type variable because the later code presumably still sets it from the checkbox.

In both the order insert and the `stOS` insert, the `CommunicationsException` handler reconnects `Main.con` but then reruns the old statement. That statement belongs to the dead connection, so the retry fails again. Each handler has to create a new statement from the new connection before executing. A test should cover a reais discount larger than 100 that the subtotal allows, and a retry after a simulated connection drop.